The page size for paged list requests is defined in two places. AppConfig.showSize is what requests send as "showSize", and LoadMoreListView has its own private size that decides whether another page follows. If these drift apart, load-more either stops early or keeps asking for pages that don't exist. One shared value is wanted.

Right now CheckJoinActivity sends AppConfig.showSize as "showSize" for both the first page and load-more. The same holds for the bet fragments, MySlaveActivity and ShareToDuduFriendActivity, and SlaveListResponseListener compares the size of the returned friends list against AppConfig.showSize. LoadMoreListView decides hasMore by comparing against its own private PAGE_SIZE of 10. Nothing ties that 10 to what the server is asked for, so changing one silently breaks paging wherever the list view is used.

I am renaming the AppConfig field to PAGE_SIZE, dropping the list view's private copy, and pointing every caller at the single constant. Keeping showSize and making the list view read it would work too, but the name reads like a request parameter rather than a page-size constant. Every reference has to move in the same pass or the build breaks. AppConfig's declaration should be checked, since the value is used both as a request param and in int comparisons. A test should pin that a result shorter than AppConfig.PAGE_SIZE clears hasMore and a full page keeps it.